Dialogs across the activities are opened and matched by bare numbers such as 0, 1 and 3. To see what showDialog(0) or case 3 means, a reader has to find the matching onCreateDialog branch. Some comments even say "dialog 0". Each dialog should be referred to by a readable name, and app behaviour should stay exactly as it is today.

In Start, the task callback calls showDialog(0) when preparation fails, and onCreateDialog matches case 0 to build the 提示 alert with its 重试 button. The class comment and an inline comment also talk about "dialog 0". The number means nothing by itself, and the same problem shows up in Main (Back shows dialog 1), Regisiter and InfoIssue (3 for the location picker). In Regisiter, one case already needs a "// location picker" note to explain itself, while DIALOG_TYPE is already named. So I want named ids that every activity shares, probably held in BaseActivity next to the existing ones. That is better than private constants in each activity, because shared names keep ids from clashing and keep the naming in one place.

Here I'll use DIALOG_NO_NETWORK in both showDialog and the switch case, and update the two comments to match. The case label needs a compile-time constant. Whatever value it gets, the showDialog call and the case use the same name, so the dialog opens just as it does today. I still need to check that no two named ids in an activity end up equal, or one switch would wrongly catch another dialog. There is little to test beyond this: a failed start should still show the retry/exit dialog.